When a news list request fails or returns an unsuccessful reply, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced after a failed load-more. Clearing the list before a refresh leaves stale rows on screen. The list should always settle back to a usable state.

In DesignNewsFragment, getDesignNews has an empty onError. In onResponse, finishRefresh and finishLoadmore are called only inside the success branch, so a network error or a non-success reply leaves the refresh layout stuck. The load-more path probably increments page before calling getDesignNews, and a failed request keeps that increment, so the next attempt skips a page. lazyLoad and onRefresh clear newsList without telling the adapter, which can leave the adapter showing rows the list no longer holds until a response arrives.

I'm moving the finish calls out of the success check so every reply closes them. I'm adding the same calls to onError, plus a `page--` guarded by `page > 1` so it never goes below the first page. I'm also notifying the adapter right after each clear. The sibling activities and fragments share this pattern and need the same fix, including dialog dismissal where they have one. A test should check that the spinners stop on an error and that page rolls back only after a failed load-more.